On the works detail screen, the comment tab and the "ask for more" tab break when the activity is recreated, for example on rotation or when the system restores it after killing the process. Each tab comes back without the works id it belongs to, so it cannot load its list. After recreation, users should see the same comments and the same ask-more names as before, and the tab titles should show the same counts. This needs a regression test that recreates the screen and checks that both lists still contain their entries.

Right now CommentFragment and AskMoreFragment each take pgid through a constructor that has one argument, and they keep it only in a field. The Javadoc on both constructors says outright that the id never reaches the arguments bundle. When the activity is recreated, the fragment manager rebuilds its fragments with a no-argument constructor and then restores their arguments. Neither class has a public no-argument constructor today, and even with one, the field would be null. So after a rotation, onActivityCreated would run with pgid null, and the request through WorksContrller would go out with no works id.

The usual fix is the one the framework expects. I'll add an empty public constructor to both fragments. The existing pgid constructor will also put the id into an arguments Bundle under "pgid". In onActivityCreated I'll read pgid back from getArguments() before the WorksContrller is created and before the first request. That keeps the current call sites that pass pgid working unchanged. The other option would be to save pgid in onSaveInstanceState, but arguments are restored automatically on every recreation and need no save step. The constructor still sets the field, so the value is there before onActivityCreated as well. On recreation, getArguments() is what brings it back. Both fragments always go through the pgid constructor on the first creation, so getArguments() should not be null there. Any other place that creates these fragments with no arguments still needs a look.

The test sits in WorksDetailActivityTest. It registers an author and uploads a work. A second user posts a comment through WorksContrller.reqComment. The test opens the theme grid and clicks into the detail screen, which it builds as an ActivityController so it can call recreate(). It clicks btn_img_askmore and waits until the tab titles read "评论：1" and "求更多：1". Then it recreates the screen and waits for those same titles again. The title check alone isn't enough, because a count could come from somewhere other than the fragment lists.

So the test also goes through getSupportFragmentManager().getFragments(). It finds the CommentFragment and AskMoreFragment instances and takes each one's discuss_signlist ListView. It asserts that the first comment row's discussText is "好看" and that the first ask-more row's may_username is "小红". That pins down that the rebuilt fragments really fetched data for the right pgid.